The basket screen relies on bare numbers for meaningful values: the swipe direction for deleting rows, the "completed" order status, the three payment type codes, and the request code used when opening the online payment page. Readers must cross-check comments or other classes to know what 16, 4, 0, 1, 2 or 5 mean, and a renumbering elsewhere would silently break this screen. Please make these uses refer to the project's existing named values, keeping behaviour exactly the same: the same swipe direction, feedback and repeat-order rules, payment labels, and online-payment flow.

The controller currently hard-codes several numbers that already have names. The swipe callback returns makeMovementFlags(0, 16), with a comment explaining that 16 means ItemTouchHelper.START. When the order history loads, status 4 with rating 0 opens SendFeedbackController once. The repeat-order button is disabled for history orders whose status is not 4. The payment summary maps paymentType 2, 0 and 1 to the online, cash-to-courier and card strings. onMakeOrderClick sets paymentType to 1, 0 or 2 from the radio buttons. When the response reports type 2, OrderPaymentActivity starts with request code 5.

None of these is wrong today, but each duplicates a definition that lives elsewhere. The comments show the problem: they restate the meaning in prose because the code can't. If OrderHistory's status numbering or Payment's type codes change, this file keeps comparing against stale literals and nothing fails to compile. The request code is the worst case, because the result is probably handled somewhere in MainActivity, and the two sides must agree on 5 without any link between them.

The fix is to replace each literal with the constant already meant for it. That means ItemTouchHelper.START, OrderHistory.COMPLETE, Payment.CASH, Payment.CARD and Payment.ONLINE, and MainActivity.ORDER_REG_REQUEST_CODE. These already exist in their classes, so only this file changes, plus the ItemTouchHelper import. I could define private constants in this controller instead, but that would just move the duplication. Referring to the owners keeps one source of truth and makes the sending and receiving sides of the payment request share one symbol.

Because this is meant to change nothing, the main risk is a value mismatch. ItemTouchHelper.START is 16 in the support library, so the swipe behaviour is unchanged. I still need to confirm that OrderHistory.COMPLETE is 4, and that Payment.CASH, CARD and ONLINE are 0, 1 and 2 in that pairing. Swapping CARD and CASH would mislabel payments in history and send the wrong type to the server. ORDER_REG_REQUEST_CODE matters most. If it isn't 5, the activity-result handler that currently checks 5 would stop matching unless it already uses the constant, so I need to look at that handler. The order of the three radio checks stays the same, so if several were somehow checked the last assignment would still win, as before.

Some things I leave alone. The check that paymentType is still -1 after the radio checks keeps its literal, since it relies on the default of a new Payment rather than one of the named types, and I'm not adding a constant in another class for it. The comments next to the swipe flags, the feedback condition and the payment mapping still describe the numeric codes. They are still accurate, but they could be trimmed later now that the names carry the meaning.

A test should pin down the mappings, not the names. Given history orders with payment types for online, cash and card, the summary should show the online, cash-to-courier and, depending on pickup, card or card-to-courier strings, and "-" for any other code. A completed order with rating 0 should open feedback once. A non-completed history order should leave the repeat button disabled. Each checked radio button should produce the matching paymentType. A response with the online type should start OrderPaymentActivity with the request code that MainActivity's result handling expects.